When checkDeliverable in RepoManagePresenter hits an exception while reading the main bean, such as a null getData(), it reports "deliverable" (0) and shows no message. Callers then go ahead as if goods can be delivered. It should instead be treated as "no goods" (1) and show the no-goods toast.

Right now checkDeliverable returns 0 for "some goods can be delivered", 1 for "no goods" and 2 for "no goods can be delivered". The bean read is wrapped in a try, and the catch returns 0. So a null getData(), or any other failure while walking getMainBean().getData().getRecords(), looks the same as a successful check. The comment above the try even spells out that 0 comes back with no toast. The result is that a broken or missing response lets the caller continue with delivery. That is the wrong default.

The fix belongs in the catch. It should show the same toast "暂无可提货商品" that the normal no-goods path probably uses, and return 1. I'm not inventing a separate error code, because callers only know 0/1/2. I'll also update the comment to match. A test should pin down that a main bean with null data returns 1 and triggers the toast. Valid records must still give 0 or 2 as before.